The switches on the settings screen no longer work with the reworked settings fragment and its layout binding. The listener that handles them still calls fragment helpers and a binding field by names that no longer exist. Toggling a switch should again save its preference. Turning the digital clock on or off should expand or collapse its sub-section and set the 24-hour switch to match. Picking a theme should store that theme. This matters because the settings screen is where users choose clock format, notifications and theme, and the new screen tests rely on it.

SettingSwitchListener is one OnCheckedChange listener that switches on an index. Case 0 stores "preferences_24_digital_clock". Case 1 handles the digital clock switch. Case 2 stores "preferences_notification". Cases 3 to 8 store a theme string ("SystemDefault", "WINTER", "SPRING", "SUMMER", "AUTUMN", "DARK") when the switch is turned on. Every case gets its preferences through AppPreferences.get(settingFragment.k0()). What k0() stands for is unclear from its name; it is probably a way to reach the host activity. Case 1 also calls settingFragment.expand or collapse on binding.subParentClockDigital and reads binding1.digitalClockSwitch.

The settings fragment has been reworked. Its binding is now a public lateinit property built with DataBindingUtil. The layout's field names have changed: the tests refer to switchDigitalClock, switchNotification and subParentClockDigital. The listener's references no longer match any of this. The 24-hour switch is now reached as switch24Hour on the binding. The expand and collapse helpers go by expandView and collapseView. I still need to confirm in the fragment, or its base class, that those two exist with a ConstraintLayout-compatible parameter.

For context access I am using requireActivity() in place of k0(). It is the standard Fragment accessor, it fails loudly if the fragment is detached, and it probably gives the same kind of object the old call did, so AppPreferences.get keeps its argument type. requireContext() would also work, since the tests read the values back through AppPreferences.prefs(requireContext()). Staying with the activity keeps the change minimal and avoids touching AppPreferences. I am keeping the per-case structure and the unused defaultCode locals as they are. Reshaping the switch statement is outside the point of this work.

Case 1 sets the 24-hour switch's checked state to match the digital clock switch. If the 24-hour switch is bound to this same listener with index 0, that call probably fires case 0 again and writes "preferences_24_digital_clock" as well. The test depends on that chain: after turning the digital clock off, it expects both keys to be false. I need to check in the fragment that switch24Hour really is wired to case 0. Otherwise the 24-hour key would not follow.

Some things still need a look. Whatever constructs SettingSwitchListener and assigns the indices, probably the fragment's view setup or the layout's binding expressions, must use the new binding names. SettingFragment.DEFAULT_CODE must still be reachable as a static field from Java. Each case needs the fragment to be attached when a switch changes. Switches fire during view setup if initial states are restored, and requireActivity() would throw if any of that ran after detachment. That seems unlikely in normal use, but I should keep it in mind.

A Robolectric test should open the settings screen from MainActivity against the stub server. It should click the digital clock switch and the notification switch, let the main looper run long enough for the collapse animation, and then assert the following. "preferences_digital_clock" reads false. "preferences_24_digital_clock" reads false. "preferences_notification" reads true. subParentClockDigital is GONE. A second test should choose the dark theme and check that "theme" reads "DARK". It should also check that the restarted activity resolves the dark primary colour and that the theme label matches.